IdPhotoService is a shared singleton. Once any screen calls dispose() on leaving, every later ID-photo request through that same instance silently gets no answer. Disposing should only cancel the requests in flight and leave the service usable. The PNG save should also not leak its file stream when compression or writing fails.

dispose() currently calls compositeDisposable.dispose() after checking isDisposed(). For an RxJava CompositeDisposable that is terminal: anything added to it afterwards is disposed straight away. Because IdPhotoService is a singleton, one screen cleaning up breaks every later request. Calling clear() instead cancels the current subscriptions but keeps the container open for new ones, which is what a shared instance needs. Rebuilding the composite on each dispose would also work, but clear() is simpler. I keep the isDisposed() guard as it is. A test should dispose the shared service through IdPhotoService.getInstance() and then check that IdPhotoManager's generateIdPhotoWithFallback still delivers a result.

In the PNG save path, the FileOutputStream is opened, written with compress, flushed and then closed by hand, so an exception partway through leaves it open. A try-with-resources block closes the stream on every path. originalBitmap.recycle() still runs after the write, as before.